The cloud alarm scheduling in AlarmScheduler relies on a helper class and method whose names say nothing about what they check. That makes the gating of cloud alarms hard to read and review. The condition should read as "skip cloud alarms for the China store build", with the same behavior as today.

AlarmScheduler registers the CloudScheduler broadcast alarm only when gu.a() returns false, and the comment there just restates that. The call is the store-variant check, so skipping cloud alarms is really about whether this is the China store build. I'm renaming the helper to AccountUtils and the method to isChinaStore so the condition explains itself, and rewriting the comment to match. This fits the wider effort, probably across several files, that replaces terse android.support.v7 names such as cr, gv and dc with CloudClient, DynamicContent and DownloadDialog.

The logic itself does not change. The negation, the PendingIntent lookup with FLAG_NO_CREATE and the request code 0x32745272 all stay. Every other caller of gu, such as CloudHandler's app name and version calls, has to move to AccountUtils together with this file. Otherwise the build breaks. Nothing new needs testing, but an existing check that cloud alarms are skipped for the China store build and registered otherwise should still pass.